On Android 11 and newer, audio statuses from the business app land in the regular audio list instead of the business list, so the two sections are mixed up. Also, when one status file changes, the app often reports the wrong position, or -1, for the item to replace. Business audio should appear in its own list, and the changed item's position should be correct.

In the `.opus` loop, the SDK check sends every file to `addAudioItemsIntoList` on Android R and newer. The `isBusiness` branch that calls the business variant can only be reached on older versions. That explains the mixing. The simplest fix is to fold `!isBusiness` into the R condition. Regular files on R+ keep their current path, and business files on every version fall through to the existing `isBusiness` branch. Whether `addBusinessAudioItemsIntoList` handles the URI-style files found on R+ still needs a look.

In `checkFilesChanged`, the index comes from `videoItems.indexOf(differentFile)`. But `differentFile` is an item from the new listing, so it is usually not equal to any stored item, and the index is -1. What I need is the stored item that is gone. So I look for the first stored entry whose `file.absolutePath` matches nothing in `newVideoItems`, handling null entries there. If every path is still present, the index stays -1. A test should pin down that the business and regular lists stay separate on R+, and that replacing one file yields the stored index of the replaced file.